The concurrent entity list races under multi-threaded use. A clear can drop an entity added during the clear without reporting it to clear listeners, and two threads removing the same ID can both fire a remove event, one of them possibly with a null entity. Each entity change should be reported to listeners exactly once and consistently.

Right now clearEntities takes a snapshot through getEntities and then swaps entitiesById for a fresh ConcurrentHashMap as two separate steps. An addEntity put that lands between them goes into the old map after the snapshot. That entity is missing from both the new map and the clear event, even though its add event fires. removeEntity checks containsKey, then calls get, then remove. Two callers can both pass the check and both dispatch a remove event, and a caller that loses the race can dispatch null. I make the snapshot and the swap one step under synchronized(this), and I put addEntity's put under the same lock so an add can't fall into that gap.

For removal I use the return value of entitiesById.remove as the single source of truth and return false when it is null, so only one caller fires the event. That needs no lock. Event dispatch stays outside the lock so listeners can't deadlock by calling back into the list. Tests should run concurrent add and clear and check that every added entity ends up either in the map or in a clear event, and run concurrent removes of one ID and check that exactly one event fires, with a non-null entity.